Capture error callbacks still take the failure type from the old capturefailure package. That type is being consolidated into the failures package. The completer-based callbacks need to compile against the consolidated type and fail their futures on capture errors just as they do today.

CompleterCameraCallback extends CaptureEventCallback and overrides onError with a CaptureFailureInfo parameter imported from capturefailure. The body never reads the failure. It takes the current completer and, if one is set, fails it with a new CaptureErrors.FailedException. The failure type is probably moving to failures.CaptureFailure, and the base class's onError signature probably moves with it. If so, this override no longer matches. Because of the annotation that is a compile error rather than a silent overload.

My plan is to swap the import and the parameter type and leave the body alone. The failure argument is unused, so nothing depends on what the type holds. Keeping an adapter to the old type would only keep a second name alive. CompleterStateCallback has the same override and gets the same edit. I still need to check for any other subclass or caller that builds or passes the old type. A test should confirm that onError with a CaptureFailure fails a pending completer with FailedException, and that it does nothing when no completer is set.